When the CCTV pump station list fails to parse partway through, for example on a malformed line without enough comma-separated fields, the id, key and name fields end up half-filled or replaced by fresh null-filled arrays. The screen should keep its previous consistent data instead of showing broken entries.

Right now the parsing block reassigns the id, key and name fields to new arrays sized to the list before filling them. If any split in the loop throws, typically an ArrayIndexOutOfBoundsException when a line has fewer than three comma-separated parts, the catch only logs the error. By then the fields already point at the new arrays, and those arrays hold nulls past the failing index. Anything that later reads id, key or name probably gets nulls or mismatched entries.

I'll fill local arrays first and assign them to the three fields only after the whole loop succeeds. That way a failure leaves all three fields as they were, and they stay consistent with each other. Validating each line and skipping bad ones would change behaviour more than I want. I'll leave the repeated split per field as it is. A test should feed a source that has a malformed line and check that id, key and name keep their prior contents. It should also check that fully valid input still fills all three arrays.